The local backup tests don't exercise the screen the way a user does. Settings is opened without the title the app's own navigation passes along. Export and import are checked against plain files in the cache directory, not content documents from the system picker. Export and import are also squeezed into one test, and nothing checks the list order or the export request itself. I want each behaviour covered on its own, through real content URIs, with the list order pinned to newest first. That way a regression points at one feature, not a tangled scenario.

Right now `BackupsScreen.open()` navigates straight to `R.id.settingsFragment` with no arguments, then calls `performClick()` on the settings row and idles by hand. The app's own listeners pass a "NAVIGATION_TITLE" argument when they open Settings. The test reaches a state the app never produces, and the toolbar title may differ from what a user sees. I'll pass `fragment_settings_title` under that key, since nothing on the start screen leads to Settings in this tree. I'll also route the row tap through the screen's `click` helper, which probably clicks and idles in one step, like `confirmSheet` already does.

`confirmAlert` hedges between the androidx `AlertDialog` and the platform one via a safe cast and an elvis fallback. The screen uses the appcompat dialog, so the fallback only hides a wrong dialog type behind a second path. I'll cast to the androidx `AlertDialog`, press the positive button through `click`, and drop the platform import. If the wrong kind of dialog appears, the cast fails loudly.

The export/import test is the main problem. It answers the picker with `Uri.fromFile` on a file in `cacheDir`. The real picker returns a content URI from the documents provider, so the fragment's content-resolver path isn't really tested. I'll use one `content://` document URI and let Robolectric's shadow content resolver serve it. For export, I register a `ByteArrayOutputStream` and compare what gets written with the backup file's text. For import, a small `pick(text)` helper registers a `ByteArrayInputStream`, taps the import control, and answers the result with that URI. The malformed-file test then becomes a single `pick("not a backup {")` call.

Splitting export from import also lets me assert the request itself. I'll peek the next activity started for a result and check that its action is `ACTION_CREATE_DOCUMENT` and its `EXTRA_TITLE` is the backup's file name, so the user is offered a sensible default name. The import test creates a backup, clears the subscriptions, picks the saved text, confirms the sheet, and expects Netflix and Spotify back.

For ordering, I'll create one backup, sleep a few milliseconds, and tap the device-backup button again. I'll find the new file as the one in the "Backups" directory that isn't the first, then assert two rows and that `localAdapter.items` lists the newer file name before the older. The sleep matters because backup names or timestamps probably come from the clock, and two backups within the same instant could tie or collide. I'm assuming the fragment sorts newest first; if it doesn't yet, this test will show it.

In the delete test, I'll check the adapter's `itemCount` rather than the visible rows, and assert that `backupsLocalDevicePlaceholder` and the delete button are not shown after the last backup is removed. The cloud tests and `UiDriver` are being reworked alongside this, collecting results through an observer and idling the main looper in a loop. The shared `click` and `idle` behaviour these screens rely on should still be checked against those changes. The tests should pin down the exact bytes written and read, the create-document request, the newest-first order, and the empty state after deleting.